When Android hands back permission results for only some permissions, or in an order that differs from the handler's own list, or hands back an empty result set, the handler records grant states against the wrong permissions and checks rationale for the wrong names. Results should map to the right permissions, and an empty result should not count as success.

Right now handle_results writes results[i] straight into this.granted[i], which assumes the incoming permissions array lines up index-for-index with this.permissions. It does not have to: the request may cover only a subset, and WRITE_EXTERNAL_STORAGE entries are skipped. The later rationale loop also reads this.permissions[i] while iterating over the callback's indices, so shouldShowRequestPermissionRationale can be asked about the wrong permission. An empty results array, which Android probably delivers when a request is interrupted, currently leaves ungranted at zero and passes straight through.

I'll match each returned name against this.permissions up to num_permissions and update granted[j] on a match. I'll count ungranted from results[i] directly, so an unmatched name is still counted. The rationale check will use the callback's permissions[i]. For an empty result I return false early. Tests should cover reordered and partial results, a skipped WRITE_EXTERNAL_STORAGE entry, and an empty array.